The payment helper class is hard to read because its local variables and one parameter have meaningless names: the gift text is built in `str1`, gift entries and their parts sit in `arrayOfString1` and `arrayOfString2`, the product picture number is `str`, the overlay controller arrives as `con`, and the caught exception is `e1`. Anyone changing gift descriptions or the charge dialog has to work out what each holds. Please give these names that say what they contain. Behaviour, text output and image selection must stay exactly the same. Similar cleanup is going on in other UI classes.

Today `giftDescription` takes a product id and, unless it is the revive product, looks up a comma-separated entry list in `GameService.giftContents` at index id minus one. It splits each entry on "&" into a kind and an amount, appends a star line for kind 4, skips kinds 5 and 6, and otherwise appends the name from `propName`. Finally it strips the last character and prefixes the congratulation text. The code is correct as far as this cleanup is concerned, but the names `str1`, `arrayOfString1` and `arrayOfString2` hide that one is the growing description, one is the list of entries and one is the pair of kind and amount.

I'll rename them to `description`, `entries` and `parts`. Those match the comment above the loop, which already talks about entries that are comma separated, each as kind&amount. The loop shape, the `String.valueOf` concatenation and the final `substring` stay as they are. Restructuring the method, for example with a StringBuilder or a join, would be a reasonable next step, but mixing it into a rename makes the change harder to review. So this pass only touches names.

In the method that builds the charge dialog, `str` holds the suffix of the picture file `myCharge/my_charge_N.png`. The default is "1", and the branches pick "1" for the first charge product, "2" for revive and "3" through "7" for the other charge products. Calling it `picture` makes the final `createImage` line read naturally. `init(OverlayController con, StageHost host)` gets `controller` as the parameter name, since it is stored straight into `overlay`. The catch around `Payment.pay` becomes the conventional `e`. It still only prints the stack trace and dispatches no result.

The main risk with local renames in Java is shadowing. I need to confirm that the class has no field called `controller`, `description`, `entries`, `parts` or `picture` that the touched bodies reference unqualified. This matters most for the rest of `init`, where the dialog and its listeners are created on first call. If such a field exists and is used there, the new parameter name would silently capture it. The other new names are declared in blocks that only use them locally, but a quick grep of the class settles it. Java callers pass arguments by position, so renaming the parameter of `init` doesn't touch call sites. The same kind of sweep is going through `BossActor`, `LotteryPanel` and `ResultOverlay`, where names like `paramInt`, `localPointF` and `image1` are getting similar treatment. I'll keep this file's naming style consistent with those.

Nothing else has to change, since every renamed identifier is local or a parameter. Comments that mention the old names would need updating. The existing ones describe the behaviour rather than the variables, so they should read fine as they are.

A test should pin down that behaviour is unchanged. `giftDescription` with the revive id should return the revive text. For a product whose contents are, for example, "0&2,4&10", it should return the congratulation prefix followed by the first prop name times 2 and the stars times 10, with no trailing comma. Entries of kind 5 or 6 should be left out of the output. For the dialog, a check that each charge product id maps to the same picture number as before, including the fallback to "1" for an unknown id, would catch any slip in the branch edits.